The home screen's menu tiles are mislabelled and fragile. With the built-in menu, the tile that opens the 微纸条 (WZT) screen says something else, and the tile that opens the best-clerk list carries the other tile's name. That name is also passed on as the list's title. Separately, if the server (or the cached menu) sends fewer than five entries, building the menu can fail instead of just showing fewer tiles. Each tile should read what it opens, and a short menu should fill only the slots it has entries for, leaving the rest hidden.

In HotLangFragment, the fallback menu gives id 4 the title "原创金句" and id 5 the title "微纸条". Slot five is filled from entry 3, which is the id 4 model, and slot two from entry 4, which is id 5. Where each slot leads is probably set by the slot rather than by its label. So slot five shows "原创金句" but opens the WZT screen, and slot two shows "微纸条" but opens the best-clerk list with that wrong title. The fix is to swap the two titles in the fallback data so the labels match the destinations. I keep the ids and the order of entries unchanged and leave the click handling alone, so nothing else that keys on ids is affected.

The layout loop walks index from 0 to menuList.size() - 1. Its branches are keyed on the step number, but each reads a fixed entry: step 1 reads entry 4 and step 3 reads entry 1. With two to four entries, an early step asks for an entry that does not exist. I change the branch conditions so each branch runs on the index of the entry it reads. The index == 1 branch becomes index == 4, and the index == 3 branch becomes index == 1. The entry-to-slot mapping stays the same (0, 4, 2, 1, 3 to slots one through five), and every read is now within bounds. I prefer this to padding the list or bailing out on short lists, because short lists are legitimate and the slots already start hidden until a branch makes them visible. I still need to check that every remaining branch is keyed on the entry it reads, and that slots are indeed invisible before the loop runs. I also update the comment above the loop to describe the new behaviour.

While I am here, the WXShareResult receiver dereferences mLangInfoModel without checking it. I make it do nothing while the model is unset.

The test in MainActivityTest should clear the cached HomeBannerData and start MainActivity to get the fallback menu. It then asserts that slot five is titled "微纸条" and launches WZTLatestActivity, and that slot two launches BestClerkActivity with a "title" extra equal to slot two's text. Next it caches a menu of three entries with flag "1" and starts a fresh activity. Slot four should show entry 1 ("Deep"), and slots two and five, which come from entries 4 and 3, should stay INVISIBLE.